Fragments such as the collection details screen look up their views through a separate ViewIds.Ids holder rather than the standard generated R.id references. The holder is an extra indirection that has to be kept in step with the layouts. We want every such lookup, here and in the other fragments that use it, to refer to views by their R.id entries directly, with no change in behaviour.

CollectionDetailsFragment finds its RecyclerView twice through Ids.collection_details_rv. It does this in setupRecyclerView, where a missing view makes the safe call skip setup, and in updatePaymentMethod, where requireView() throws if there is no view. The import of com.application.zomato.ViewIds.Ids exists only to serve these two lookups. I want both to use R.id.collection_details_rv, which R already provides. Then the Ids import can go. I am not adding a local alias or keeping a shim, because that would just be another holder. The null handling stays as it is: the safe call in one method and requireView in the other.

The same swap is needed wherever ViewIds is used. That includes the refund info sheet (title, closeButton, recyclerView), the deal payment details sheet (button, rv, overlay, progressBar) and the deals history page (dealsChatButton, backButton, rv, swipeRefreshLayout). Each R.id name has to exist in the matching layout. I still need to check that each ViewIds constant really had the same value as its R.id counterpart, since a mismatch would make findViewById return null or the wrong view. A test should confirm the collection RecyclerView is found and gets its adapter and layout manager, and that updatePaymentMethod attaches its scroll listener.